The chat message list lays out and paints its bubbles using style constants named for unrelated things. Its horizontal margins and the gap between bubbles come from statusIconSize, and the space inside each bubble comes from logoSize. Nothing ties these values to message bubbles, so anyone tuning the status icon or the logo could silently change chat spacing, and anyone reading the list code cannot tell what each number controls. The bubble spacing should be described and adjustable on its own terms. The layout and rendering should look exactly as they do now.

ItemListView uses two style values throughout. It sets its left and right margins to StyleManager.statusIconSize. In computeOffsets, each item's height is built as statusIconSize plus logoSize plus extraHeight, then the body's content height, then another logoSize, and for the last item one more statusIconSize. The wrap width passed to computeOffsets is the width minus the margins minus twice logoSize. In paint, each item first advances curY by statusIconSize. It then draws the frame, at a height that subtracts one statusIconSize, or two for the last item. After that it advances by logoSize and insets the sender and body text by logoSize. So statusIconSize acts as the outer gap around a bubble and logoSize as the inner padding, but neither name says so.

The same mismatch shows up across the StyleManager fields. The list renderer pads rows with softKeyHeight and cursorHeight, and the checkbox item uses avatarSize and contactRowHeight. StyleManager is getting a coordinated renaming to names that describe use, such as itemTopPadding and checkBoxSize. For this class, statusIconSize becomes bubbleMargin and logoSize becomes bubblePadding. I am renaming the fields rather than adding new fields beside the old ones, because adding would leave two names for one value and invite drift. A plain rename keeps every computed value identical.

The consistency has to hold across layout and paint. The offsets drive both contentHeight and the frame height in paint, so every statusIconSize must become bubbleMargin and every logoSize must become bubblePadding. That includes the last-item special case in both places: the extra trailing margin added in computeOffsets and the doubled subtraction in paint. If one place is missed, frames will overlap or leave gaps. The text inset and the doubled padding in the wrap width must also stay paired, or text will wrap to a width that does not match where it is painted. Other readers of these fields, and the code in StyleManager that assigns them, also need updating. That assignment code probably sits in the per-screen-size setup branches, and I still need to check those.

A test should pin down that layout is unchanged for the same style values. It should check the offsets array, including the last item's trailing margin, and the contentHeight. It should also confirm that in paint the frame height for an item equals the difference between its two offsets minus one bubbleMargin, or two for the last item. Comparing a rendering before and after at a fixed screen size would catch any missed substitution.